The shared application state has a field with a meaningless name, `someVariable`. It actually records where the user came from, such as "map" or "nearby", so that the travel page can restore its scroll position on return. The name hides that purpose. It should be named for what it holds, so readers understand how the map screens and the travel page coordinate.

Right now `myApplication` stores a string in `someVariable` with a plain getter and setter. `MapScreen` sets it to the intent's `type`. `Listest` clears it on create. In `TravelApp`, when the page loads without an anchor, the code reads it into a local already called `fromLocation`. If the value is "map" or "nearby" and the URL isn't a javascript: URL, it clears the field and restores the scroll from `getScrollUrl` and `getScrollPercent`. The anchor branch clears it too. Nothing is wrong in behavior. The name just fails to say what the field does, while the local variable and the comment in `MapScreen` already describe it as the origin location.

I'll rename the field and its accessors to `fromLocation`, matching the existing local. A flag or enum would be a bigger change that no one asked for. This is a rename only, and every caller must move with it: `TravelApp`, `Listest`, `MapScreen` and the `MapTest` assertions. The tests should still check that opening the map sets "map" and opening nearby sets "nearby".